A HomeFragment test that seeds two discoveries, "Coin" and "Ring", assumes the map's markers come back in insertion order and checks them by index. That order is not guaranteed, so the test can fail by chance. It should only check that both positions are present.

The test seeds "Coin" at (1.5, 2.5) and "Ring" at (-3.0, 4.0), starts the host expecting two items, and then asserts that markers.get(0) and markers.get(1) sit at those positions in that order. Nothing in the test fixes the order in which the fragment adds markers. The repository query and the map-building code probably don't sort, so this ordering is incidental, and the test breaks as soon as the order changes.

What matters is that each discovery gets a marker at its own position. I'll collect every marker's position into a HashSet and compare it with a set of the two expected LatLng values. That relies on LatLng equality, which the old assertEquals calls already used. A set would hide a duplicated marker, and the "2 discoveries" sumup assertion checks the home_sumup TextView's text, not the number of markers. I'll leave that assertion as is, and the only new imports needed are Arrays, HashSet and Set.